In the loop that builds the per-line stop items for the map, the local variable is still named `markerOpts` and declared apart from its assignment, though it holds a cluster `MapItem`, not marker options. Readers are misled about what the loop produces. The code should name things for what they are.

For each `Parada` in a line's list, the loop creates a `MapItem` from the stop's coordinates, name, type and lines. It adds that item to `tempMarkers` and to `mClusterManager`, then stores the list in `markers` under the entry key. The variable is called `markerOpts`, which suggests a Google Maps `MarkerOptions`, and it is declared on one line and assigned on the next for no reason. The name probably dates from before the map moved to clustering.

I rename it to `item` and declare it where it is constructed. The constructor arguments, the order of the two `add` calls and the `markers.put` stay the same, so behaviour does not change. I am not renaming `tempMarkers` or `markers` here, because that reaches beyond this loop and needs its own look. There is no new logic to test. The existing map and cluster behaviour should still show one item per stop for each line.